The formula list page works, but its code is hard to read and maintain. The routine that fetches the JSON data has a misspelled name, "jason" instead of "json". Several calls wrap values in conversions that do nothing. The list text colour is a bare negative integer instead of a named colour. The ad-size map in the ad-loading routine goes by a different meaningless name on each page. I want this page tidied so the names say what they mean and match the other pages, with no change to how the app behaves for users.

Right now `_b4xpage_appear` decides between two paths. When `_idformularespaldo` is 0 it calls `_rutina_ejecutarjason` to refresh from the JSON source. Otherwise it reopens the modal for that formula through `_rutina_mostrarpanelmodal`, passing `BA.ObjectToBoolean(false)` as the second argument. The same boxed-false conversion shows up in `_listaformulas_itemclick` and in the search dialog path. That conversion only turns the literal false back into false, so `Common.False` says the same thing more plainly.

The search dialog path has a second oddity. After it parses `_idformula` out of the selected item as an int, it turns that int into a string with `BA.NumberToString`, runs it back through `_sf._val`, and casts it to int again. The result is the int it started with, so I can pass `_idformula` straight to `_rutina_mostrarpanelmodal`. The text it parses is still the part of `_search._selecteditem` from position 1 up to one before the ")".

Every dialog call wraps `_main._loc._localize(...)` in `BA.ObjectToString`. This affects `_showtemplate` in the search and the `_showcustom` calls with "Load", "Add to favorites" and "Cancel". The wrapping is only redundant if `_localize` already returns a String, so before I drop it I need to check that method's return type in the localization class. If it returns Object, the wrapper has to stay.

I am renaming the routine from `_rutina_ejecutarjason` to `_rutina_ejecutarjson`. The name is used here in the definition and in `_b4xpage_appear`, but other pages may call it as well. I will search the whole project for the old name and update every caller, or the build will break. I considered keeping the old name as an alias and decided against it, because a second name would keep the misspelling alive. The list label colour `-12303292` is the ARGB value 0xFF444444. I will replace it with `Colors.DarkGray`, which I believe has the same value, but I want to confirm that so the grey does not shift.

In `_loadads`, the map returned by `_getadaptiveadsize` is called `_map1` on this page and `_amb` on another page that has the same routine. I will call it `_adsize` in both places so the two routines read alike. The map's "native", "width" and "height" keys stay exactly as they are. While I am doing consistency cleanups I will also tidy similarly vague local names on other pages. One is the intent variable in the web-link handler. Another is a temporary that only holds a value before it is passed to `WaitFor`. In those cases only the name or the extra step goes away, and the call itself does not change.

None of this should change behaviour, so a test should pin down that behaviour stays the same. When the page appears with `_idformularespaldo` equal to 0, it should refresh the data. With a non-zero id, it should reopen that same formula's modal with the second argument false. Picking an entry in search, such as one whose text starts with "(12)", should open formula 12. Tapping a list item should open the formula whose id is the item's value. The dialogs should still show the localized button captions. The list text should render in the same dark grey, and the banner ad should keep the adaptive width and height.